The class comment on the CreateCzProjectActivityTest suite opens with "Job 65:", an internal tracking label that tells a later reader nothing and will go stale. The comment should describe only what the tests cover, so it stays meaningful on its own.

The Javadoc on CreateCzProjectActivityTest starts with "Job 65:" and then lists the behaviour under test. That list is the useful part: creating an output-value project with its person in charge and a member (an empty name is refused), the list, the detail and its confirmation, chat with words, a photo and a voice, issue and history, and who may create projects along with the chosen creator. The numeric prefix ties the file to a work item instead of to the behaviour. I drop the prefix and keep the description word for word. Rewording the rest would only add churn and could drift from what the tests actually do.

Other test classes probably carry similar "Job N:" prefixes. I should search for them and clean them up the same way so the comments stay consistent. The tests themselves, their imports and the CzSupport base class are untouched, so behaviour stays the same and no new test is needed.